SiteListBindingImpl and several other binding classes compare variable ids against raw integers such as 49 for "model" and 101 for "viewModel". If the generated id table changes, these bindings quietly stop accepting their variables or notify the wrong property. They should stay in step with the real ids.

Right now setVariable in SiteListBindingImpl checks whether variableId equals 49 before calling setModel with a SitesViewModel. The model setter sets dirty flag 8 and calls notifyPropertyChanged(49). That 49 is only correct while the generated BR class happens to give "model" that number. Adding or renaming any binding variable can renumber the table. Then setVariable returns false for the real model id, and the property notification fires for some unrelated field. Nothing fails at compile time.

The fix is to refer to BR.model and import com.pelratra.android.BR, so the compiler ties the check to the current constant. I could compare against a locally cached number instead, but that repeats the same fragility. The other hand-written bindings have the same literals (49 for model, 101 for viewModel) and get the same treatment. Some of them also need the BR import. A test should check that setVariable(BR.model, sitesViewModel) returns true and stores the model, and that any other id returns false.